The app-start test only brings up the game center API stub. Launching into the tab shell apparently also reaches the Fenvezo bidding service, and nothing is there to answer it. The start-up test should run against a bidding stub too, so the launch is exercised hermetically and does not depend on a real backend.

Today `startsToTheTabShell` calls `GameCenterApiServer.start()` and then launches `SplashActivity` through the launch intent. Nothing sets up the bidding stub. In `FenvezoBiddingTest` that setup is done by hand: it constructs a `BiddingServer()` and writes `fenvezo.bidding.baseUrl` into system properties. The start path probably reaches the bidding client as soon as the splash hands off to the tab shell, so this test should have a bidding stub as well. I'd rather not copy the construct-and-set-property pattern into a second test.

So I'll give `BiddingServer` a `start()` on its companion, matching `GameCenterApiServer.start()`. It creates the server, publishes its base URL through the same property, and returns it. `FenvezoBiddingTest`'s lazy `server` becomes `BiddingServer.start()`, and `StartAppTest` calls it next to the API stub. Before relying on that, I need to check that `start()` gives the same behaviour when both tests run in one JVM, whether it returns a shared instance or a fresh one each time. Whichever it does, the property must point at a live server. The test should show that the app still reaches the tab shell with both stubs running.